Several screens (SwitchSection, SectionContent, TunnelScreenContent) call the shared top bar as `TitleBar`, and ComposeUtilsKt calls the attest dialog as `AttestDialog`. UiHelpers only offers these as `topBar` and `attestDialog`, so those callers don't compile. Both names should work and behave exactly like the existing composables.

UiHelpers already has `topBar` and `attestDialog`. `topBar` draws the bar and, when there is a recompose scope, stores a `TopBarRecompose` in `scope.d`. `TopBarRecompose` and `AttestDialogRecompose` call back into these functions by their lowercase names. Renaming them would break those classes, so I'll keep both and add thin public static forwarders. `TitleBar` passes title, actions, showNavigation, composer, changed and defaults straight through to `topBar`. `AttestDialog` does the same for its arguments and `attestDialog`. Because the `changed` and `defaults` bits go through untouched, default handling for actions (`TopBarDefaults.actions`) and the skipping logic behave as before.

A separate compile issue is the `app.ui.ComposableBlock` import. UiHelpers lives in `app.ui.util2`, which now has its own `ComposableBlock`. With that import in place, the simple name resolves to the `app.ui` class instead of the package one. Dropping the import lets it resolve to the local class. I still need to check that nothing in UiHelpers meant the `app.ui` one.

A test should pin down that `TitleBar`, called with its defaults, renders the same bar as `topBar`, and that `AttestDialog` shows the same dialog as `attestDialog`.